The `executeDelete` call in `fetchUnit` leaves its result type to be inferred. Across the data layer, callers of the provider now have to state the response type explicitly so the call compiles and resolves to the intended `ApiResponse<Unit>`. This call needs to follow suit, so `fetchUnit` keeps returning `ApiResponse<Unit>` unchanged.

Right now `fetchUnit` builds an `Endpoint` from the decoded prefix and suffix. It calls `dataProvider.executeDelete` with `defaultHeaders`, a `RequestBody` wrapping the JSON of `buildRequest(transactionId, eventName)`, and a `TypeToken<Unit>` type. It then returns the response as `ApiResponse<Unit>`. The generic parameter is never written out. The compiler has to infer it from the declared return type or from a runtime `Type` it cannot see into. The provider's signature is probably being reshaped, and callers elsewhere are being changed the same way. Other callers get `executeDelete<Any>`, `<EncryptedDataModel>` and `<UserAuthenticatedDetails>`, and `execute` callers get `<Void?>` and `<FieldFormatResponse>`. So inference is likely no longer reliable.

I will pass `Unit` explicitly as the type argument and leave the arguments untouched. Binding to the return type alone is fragile, which is why I am not relying on it. Whether `RequestBody` is still accepted here needs a look, since another caller is moving to `Content2`. A compile check plus a test confirming `fetchUnit` yields a typed `ApiResponse<Unit>` success covers it.